When the introduce-add screen's view is destroyed and recreated while the fragment instance survives, it stops receiving EventBus events. The subscription is dropped in onDestroyView and never restored. The screen should keep getting its events every time its view comes back.

Right now IntroduceAddDelegate registers with EventBus only in onCreate, and the comment says it unregisters in onDestroyView. Those two calls don't pair up across the lifecycle. onCreate runs once per fragment instance, but onDestroyView and onBindView can run again each time the view is torn down and rebuilt. After the first view destruction the delegate is unsubscribed for good, even though a new view binds and the screen looks alive. The fix is to register again when the view is bound. I guard it with isRegistered, because on the first pass onCreate has already registered, and EventBus throws if the same subscriber registers twice.

Moving registration entirely out of onCreate would be tidier. But leaving onCreate alone and only adding a guarded call in onBindView keeps the current first-run behavior intact. I also update the onCreate comment so it describes all three points. A test should create the delegate and then destroy and rebind the view. It should check that an event posted afterwards reaches the subscriber, and that the first bind does not crash from double registration.